The auth flow code refers to several types by alias names like VerifyViewModel, ServiceLoginLoading and LoginScreenEvent. The alias names hide which real class or event is involved, so readers must chase indirections to follow login and registration. Code should name the actual types directly.

In LoginFlowLambda, case 1 reduces the login state with ServiceLoginLoading(type). Case 6 casts its owner to VerifyViewModel. Both names are only typealiases, of StartLoginByService and RegistrationViewModel. Nothing is wrong at runtime, but a reader can't see that the "verify" owner is the registration view model, or that the loading event is the same start-by-service event. I'll use the real names in both places. Once the other files stop using them too, the typealiases have no users and can go, along with their neighbours: VerifyState, ErrorMappingSource, MappingSource, AuthorizationRepository and LoginScreenEvent.

Dropping aliases rather than adding more documentation keeps one name per type. Other files need the same renames: ActionHandler's event casts and branch types, SwitchFunction1Dispatch's binding class and case 18 cast, and VerifyViewModelToken. Behaviour should not change. A test should still confirm that a service login emits the loading state before the service flow runs. It should also confirm that case 6 works with a RegistrationViewModel owner.